The search page size of 20 is typed out as a literal in every place that builds a search payload: post, people, workplace and "all" search fragments, the search activity, profile post searches and the posts list. Changing the page size means finding and editing each one, and missing one leaves screens paging inconsistently. The page size should be defined once and used everywhere.

In this fragment, both the initial search and the scroll/typeahead continuation build a SupernovaSearchPayload and call setSize(20), and the nearby comment says each page asks the server for 20 items. The same literal appears in the people, workplace and all-search fragments, SearchActivity, the three profile activities and PostsListFragment. Nothing ties these together. A continuation request that reuses mScrollidSearch should probably ask for the same size as the first page, and duplicated literals make that easy to break by accident.

I'll put a single SEARCH_SIZE constant on SupernovaClient, since that is the client all these payloads go to, and point every setSize call at it. A local per-class constant would only move the duplication around. The value stays 20, so behaviour doesn't change, and the "20 items" comments stay accurate for now. A test should pin SupernovaClient.SEARCH_SIZE and check that payloads built on both the first-page path and the scroll path carry it.